The expanded delivery card in the checkout flow does not compile. It still uses old parameter and property names after the shared components and the delivery UI models were renamed. The header, the continue button, the text inputs, the single-select field, the suggester field and the error colour all point at names that no longer exist. The card needs to build again and keep its current behaviour: the same header content, the same button enabled state, the same field values, required markers, labels, placeholders and error messages, and the same error colouring.

`DeliveryCardExpanded` and its private helpers `InputField`, `SingleSelectField` and `SuggesterField` pass data from the delivery UI models into shared components. Right now the call sites use `logoImageUrl`, `title` and `subtitle` on `DeliveryHeader`. They use `isEnabled` on the continue button, and `supportingText` on `PromTextFieldWithStringValue`. They read `value.value`, `value.label`, `topValue.label` and `params.isRequired`, and they colour the single-select error with `PromTheme.colors.status.error`. The APIs these names come from have moved on, so every one of these references is now stale.

This is a pure renaming to match the new APIs. On `DeliveryHeader` the arguments become `iconUrl`, `name` and `description`, which now match the uiModel fields that feed them. The button flag becomes `enabled`. The text field's error slot becomes `error`. Value objects expose `text` where they had `value` or `label`. Params expose `required` instead of `isRequired`. The error colour comes from `PromTheme.colors.error.main`. I could add adapter functions or keep aliases on the models so this file doesn't change. That would leave two names for the same thing, though, so I'm updating the call sites directly.

A few things need care. In `SuggesterField` the empty-string fallback when no value is selected must stay as it is. The text field there keeps `enabled = true` and the no-op `onValueChange`. The `topValues` chips still render each value's text and still call `onSuggesterValueClick` with the key and the value. I should check that `error` on `PromTextFieldWithStringValue` does what `supportingText` did here: it should show the message only when it is non-null, and possibly switch the field into an error state. If it always applies error styling, callers passing null would need another look. I also need to confirm that `colors.error.main` is the intended replacement for the old status error colour.

Nothing else in this file should need to change. Other callers of these components are probably handled in their own files. A useful test is a Compose UI test that renders the expanded card with a populated model. It should assert that the header shows the name and description, that the continue button follows `isContinueButtonEnabled`, that an input shows its text and its error message, and that a suggester with no value shows an empty field while its top-value chips show their text.